When a rewarded video ad fails to load, the caller gets no callback at all for that load, so it can sit waiting forever with no way to recover. A load error should tell the caller it failed, so it can move on or show a fallback.

Right now the load listener's onError only logs the code and message under TAG and returns. Its own comment says the caller's callback is never invoked in that case. The CallBackListener interface is documented as firing on close, with isShowComplete set to true when the reward arrived on the first play or was verified on a play-again. A failed load never reaches close, so the caller hears nothing back.

The simplest signal is to call callBackListener.callBack(false) from onError, behind the same null check the listener field probably needs elsewhere. False already means "no reward", so callers that grant a reward on true keep working without any change. I could add a separate error method to the interface, but that would break every implementer for little gain. I'll update both the onError comment and the interface Javadoc so they say that false also comes on a load failure.

One edge case needs a look: if another path can still reach close after an error, the caller might get two callbacks.

A test should simulate onError and assert callBack(false) fires exactly once, and that nothing breaks when the listener is null.